When the quick filter is on and a player is in the priority join list, the server's "+ Steve" line stays visible but the mod's own "Jogador entrou: Steve." line is hidden. Both join lines for a priority player should stay visible, so the player's arrival isn't half-filtered.

For lines that start with "jogador entrou:", the classifier takes everything after the colon and passes it to extractLastPlayerToken. That works for a bare server line. The mod's own join line, though, has the name right after the colon and then its action buttons. The last token is therefore probably a button label rather than the name, so the priority-name check fails and the quick filter drops the line. I don't want to change extractLastPlayerToken itself, because the "+ " / "- " prefixes and the generic path still rely on last-token behaviour.

For this prefix only, I'll run PLAYER_NAME over the text after the colon, take the first match, and pass it through sanitizePlayerName. If nothing matches, it returns empty. The "Steve." case matters: the trailing period must not become part of the name, which the pattern or sanitize step should probably handle. A harness test should turn on the quick filter with "Steve" as a priority name, emit "+ Steve", and assert that both "+ Steve" and "Jogador entrou: Steve." stay visible.